A download task never recognises that its app is already installed. After the download finishes or the install state is refreshed, the "installed" status and tip never appear. The task should detect the installed app correctly so users aren't prompted to download or install it again.

In DownloadTask, both runTask and refreshInstallState ask PackageUtils.isAppInstalled whether the app exists. They pass downloadUrl where that call expects a package identifier. A URL will never match an installed package, so the check is always false. As a result, runTask never sets status to 200 or shows the installed tip, and refreshInstallState never takes its early return. The fix is to pass the task's packageName field in both places. I'd rather do that than add a separate lookup path, since the field already exists for this purpose.

packageName may be null or empty for some tasks. What isAppInstalled does with that needs a look. A test should confirm that when the named package is installed, runTask sets status 200 and shows the tip. It should also confirm that refreshInstallState clears installing and returns early.